In JsBridge, the method that opens the video content page from JavaScript names its argument `appKey`, but the value is the content id passed on to VideoContentActivity. That misleads readers. The version-info method also keeps a pointless local alias of `activity`. Both should be tidied with no change in behaviour.

`cjLoadAnShowVideoContent` takes a String called `appKey`. On the UI thread it puts that string into the Intent as the "id" extra and starts VideoContentActivity. The value is the id of the content to show, not an app key, so the name misleads anyone wiring up the JavaScript side. I'll rename the parameter to `contentId`. The `@JavascriptInterface` method name and the "id" extra key stay as they are, so callers in the page and the receiving activity need no change. In the version-info runnable, `ac` is only a copy of `activity`, so I'll use `activity` directly for `getApplicationContext()` and `getPackageName()`.

I'm doing the same kind of cleanup in other classes, such as BannerAdImpl, BitmapTarget and DownLoadTaskNew. Nothing here should change behaviour. A test only needs to confirm that the Intent still carries the passed string under "id" and that the version name still comes back.